The AI first-guide flag in DxaiPrefs is cached once per process and ignores which store it belongs to. After the first read or write, asking about a different `str` returns the first store's answer. As a result, one user or device can suppress or re-trigger another's guide. Each `str` should get the value from its own stored flag, while repeated reads of the same `str` stay cheap.

Today `isAiFirstGuide` loads the flag from `"dxai_ctl" + str` only when `cachedFirstGuideState` is 0. After that it returns the cached state for any `str`. The setter also writes the cache before persisting, and does not record which store it wrote. The cache is a single static int with no owner, so a switch of account or device in the same process reads stale data. I could drop the cache, or keep a map keyed by `str`. A map grows without bound and needs its own clearing logic. Dropping the cache costs a prefs read every call. Instead I remember the last `str` next to the state, and reload when `str` differs according to `TextUtils.equals`. That comparison is null-safe, so a null `str` behaves consistently. The setter must record `str` as well. Otherwise a write for B after a read of A would leave the owner as A, and the next B read would reload needlessly.

`clearCache` should probably also reset the stored string, though a reset state of 0 already forces a reload; I need to check what it resets. The sibling prefs classes share this pattern and get the same fix. A test should read A (true), then B (false), and expect false. Reading A again should give true. It should also set B and then read B to confirm the cached value without touching storage.